The project detail screen misbehaves in three ways. When a bet value already holds several "+"-joined key=value parts, a matching key is never recognised, so the new entry is always appended instead of merged into the existing one. The screen crashes when the optimise-detail codes are missing. When the detail request fails with an I/O error, the match list never loads. All three should be fixed.

In the merge branch, valueStr is split on "+", and each part is split on "=" into the array key. The code then compares the array itself to split3[0] with key.equals(...). That is never true, so every pass through the loop sets newValue to valueStr+"+"+split2[1] and the replace path never runs. I compare key[0] instead. I start newValue as the appended form, and on the first match I do the replace of split3[0]+"=" with split2[1]+"/" and break. Because the else is gone, a later part that does not match cannot overwrite the merged result. An edge case: split4[i] with no "=" still gives a one-element array, so key[0] is safe.

Next, gameType and passType are read by splitting optimizeDetailCodes, which throws if it is null. I wrap that block in a null check, and the values keep whatever they held before. Last, the IOException catch only prints the stack trace. That path probably never reaches the existing loadMatchData() call, so I call it from the catch. I still need to check that this cannot run twice. Tests should cover merging into an existing key, appending a new key, null codes, and the I/O-failure path.